The greeting on the virtual turn screen depends on a project-local string helper (`StringHelper`) to split and trim the stored user name. Sibling screens depend on several other ad-hoc helpers for the same trimming and splitting. We want these scattered wrappers gone, so all of this string handling goes through the standard Kotlin library. The greeting text itself should not change.

In `VirtualShiftFragment`, the greeting reads "nombre" from preferences and splits it on a single space through `StringHelper.split`. It takes the first part, or an empty string when there are no parts. It then capitalizes that part with `DialogHelper.capitalize`, trims it with `StringHelper.trim`, and sets the result on both title views. If capitalize returns null, the text reads "¡Hola, null!". `StringHelper` is one of several near-identical wrappers: other classes use `StringUtils` from three packages and `TextUtilsKt`. Since the Kotlin stdlib is already on the classpath, I'll call `StringsKt` directly rather than consolidating into yet another helper. The Java-facing `split` needs its full argument list spelled out: the delimiters, `ignoreCase` false and `limit` 0. Those match the stdlib defaults, so splitting behaviour should be the same, assuming the old helper behaved that way. That is probably true but worth a look.

The null path through `capitalize` and the empty-name case keep their current handling. The same swap applies to the sibling classes. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers. A test should pin down three cases: a multi-word name with surrounding spaces, an empty stored name, and a capitalize that returns null.